The button cell panel that renders and edits the button columns of the table view is hard to read and maintain. Its constructor and its cell editor and renderer callbacks use opaque parameter and local names such as i, j, k, l, obj and flag, so it is not obvious which value is the row, which is the column, and which is the selection or focus state. A related mouse listener for the delete-pages table has the same problem. The names should say what each value means, and the rendered and edited table must behave exactly as it does now.

Today ButtonCellPanel takes a table view, a JTable and an int called i. That int chooses between two tooltips: one when it equals 3 and another for every other value. It is also passed unchanged into CellButtonMouseListener. getTableCellEditorComponent receives jtable, obj, flag, i and j. It records the panel and the row i against column 3 or column 5, depending on j, and then calls the renderer. getTableCellRendererComponent copies i into a local l, reads the highlighted row index into k, and chooses a background. Selected comes first, then a corrupted row, then a highlighted row (k equal to l and not negative), and otherwise the table background. Finally it hides the button when i is the last row.

Nothing here is broken. The difficulty is reading it. To see that i means the row in one method and the column in the constructor, and that j is the column in the callbacks, you have to know the Swing interface signatures. The copy into l adds one more name for the same value. The Swing callbacks already have conventional names, so I will use them: table, value, isSelected, hasFocus, row and column. In the constructor the int is compared against 3, the same value getTableCellEditorComponent checks for column 3, and it goes to the mouse listener as its column, so column is the right name there too. k becomes rowIndexToHighlight, and l goes away because it only duplicates row.

I am choosing a pure rename over a larger restructuring, such as replacing the magic 3 and 5 or merging the nested else-if chains. A rename leaves behaviour unchanged by construction, while restructuring would mix real logic changes into what should be a readability pass. The comments about mode 3 and column-based bookkeeping stay where they are.

The editor's call into the renderer needs care. It passes false as isSelected and the incoming flag as hasFocus. Once flag is named isSelected, that call reads as passing isSelected into the hasFocus slot. I will keep the argument order exactly as it is, so the rename does not change how an edited cell is coloured. Whether that order is right is a separate question that probably deserves its own look; it should not slip into this change. Dropping l is safe because l was never reassigned, so every comparison and contains(l) call sees the same int as row.

The same naming problem exists in DeletePagesCellMouseListener. Its constructor takes t, table and i, but assigns table to the field jTable and t to the field table, which is actively misleading. I will rename those parameters to table, jTable and column so they match the fields. Any other cell classes with this pattern probably deserve the same treatment later, but call sites need no change because only parameter names differ.

A test should fix the behaviour the rename must not disturb. The background precedence should come out as selected, then corrupted, then highlighted, then default. A negative highlight index must never highlight. The button should be hidden only on the last row. Editing in column 3 or 5 should record the panel and row through the matching TableView setters, and other columns should record nothing. Running the same checks before and after the rename would confirm it changes nothing.